When an alert event is built from its XML payload, the alert type carried on the root alert tag's "type" attribute is never read. The alert type stays unset for XML-built events, so consumers cannot tell which kind of alert arrived. It should be populated from that attribute.

The XML constructor of AlertEventData finds the alert tag, casts it to XMLTag as alertT, and walks its contents for child elements. It never looks at the tag's own attributes. So alertType keeps its default value even though the payload carries the type on the root element. The field comment says the attribute is "alertType=", but the tag actually uses "type", so I am fixing that comment too.

The fix is to read the "type" attribute from alertT.getAttributes() before iterating the contents and pass it to setAlertType, which is the existing setter. I guard against getAttributes() returning null, because a tag without attributes may have none. If the map exists but has no "type" entry, get returns null, and alertType stays null as before. A test should parse an alert with type set and check getAlertType. It should also cover an alert with no attributes, so the constructor neither throws nor leaves anything other than a null type.